The average ping shown for a server is too low whenever a run fails: failed runs count as zero and the total is always divided by the full run count. It should average only the runs that succeeded, so the servers list shows a true latency.

Today getAveragePing adds every result of ping() to totalResult, including the 0 it returns for a failed or unparsable run, and then divides by MAX_PING_COUNT. Runs of 30, 0 and 60 show 30.0 ms when the real average of the answered runs is 45.0 ms. The loop also ends on the second failure, so fewer runs than MAX_PING_COUNT may take place and the divisor is wrong in that case too. I'll count successful runs next to failCounter and divide by that count instead. The existing totalResult > 0 guard already implies at least one success, so the division can't be by zero. While in ping(), I'll also destroy the ping process once its output is read and the reader is closed, so no child process lingers.

A test should shadow ping() with scripted results. Runs of 30, 0, 0 should give "30.0 ms", and all three runs should be used, which shows the loop does not stop at the first failure.